Shared UI helpers such as goToFragment, showSheetForBaseFragment, addScrollToBottomListener and setLoadingLayout are imported from scattered packages like navigation, ui, common, views and viewextensions. Feature code, including this group invite-members screen, should import each helper from one canonical home, so that duplicate copies can go away.

This file pulls goToFragment and showSheetForBaseFragment from navigation, and addChildAttachListener, addScrollToBottomListener and setLoadingLayout from the bare ui package. Other screens import the same names from common, views or viewextensions. The helpers now live together: the navigation ones (goToFragment, showSheet, showSheetForBaseFragment) in app.ui.common2 next to showSheetFromFragment and DialogFactory, and the view extensions in app.ui next to showFragmentError. I point the imports here at those packages. Call sites stay untouched, so the signatures at the new location probably need to match. A quick look at both is still worthwhile.

I only move the names I know have a single home. setOnQueryChangeListener stays on ui here and in the other screen that uses it. setShimmerLayout stays on viewextensions elsewhere. Moving them belongs to a later pass. Other callers across the project switch over at the same time. Once no stale imports of the old copies remain, those copies can be removed. Behaviour shouldn't change, so a clean compile and a smoke test of invite members are enough.